When no custom background image has been saved, the intro screen falls back to the bundled background asset but never closes the stream it opens. Every visit to the intro screen leaks a handle. The fallback image should still show, with the stream released afterwards.

Right now IntroFragment tries to decode "background.png" from the app's private "files" directory. When that gives back null, it passes getAssets().open("background.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and a kiosk that sits on the intro screen reopens it over and over. SkinFragment has the same fallback with the same leak. The same pass goes over DbHelper and DeviceFragment, where streams, descriptors and channels are being moved into try-with-resources.

Here I keep the stream in an InputStream local, decode from it, and then close it. This stays inside the existing try block, which probably already handles the IOException from open. SkinFragment gets the identical shape, so the two fallbacks stay alike. The custom-file path is unchanged, because decodeFile manages its own stream. To test, a device with no saved background should still show the bundled image, and one with a saved background should still show the custom image.